The adapter's add methods change the item list without taking the lock that the filtering code probably uses, so a filter running alongside an add can see a half-updated list. Also, after `setDataList` replaces the data, clearing a filter can bring back the previous, stale items.

Today `addToDataList` and `justAddToDataList` call `add`/`addAll` on `dataList` directly, without holding `syncLock`. Filtering probably keeps a snapshot in `originalValues` and guards it with that same lock. If so, a filter pass can copy or swap the list while an add is under way. And `setDataList` only swaps `dataList`, to a new empty list when given null or to the caller's list otherwise. It leaves `originalValues` untouched. Once a filter has run, that snapshot still holds the old data, and resetting the filter would show it again.

I wrap each in-place mutation in `synchronized (syncLock)`, keeping `notifyDataSetChanged` outside the block. I also null out `originalValues` under the lock in `setDataList`, so the next filter takes a fresh snapshot of the new list. The `dataList` assignment in `setDataList` stays outside the lock. I still need to check whether the filter reads `dataList` in a way that makes that a problem. A test should apply a filter, call `setDataList` with new items, clear the filter, and expect only the new items.